In ReqCapabilities, the result list pulled from the UnitRequest is held in a variable called just "l". That name says nothing about its contents and looks a lot like the digit 1. It should get a descriptive name so the polling code is easier to read, and the behaviour must stay the same.

Right now the request method builds a UnitRequest, calls callThreads, and reads getResultList into a raw List named l. It then polls in a loop while l.size() is 0, sleeping between checks and only printing interrupts. Each pass re-reads the list, and at the end the list goes to StaticStuff.results2Screen. The single-letter name is the only problem here. It is easy to mistake for 1, and it gives no hint that this is the list of provider results. I am renaming it to resultList in every place it appears. The loop condition, the sleep, the catch block and the output call keep their current logic, so no behaviour changes.

The same l pattern shows up in the sibling request classes ReqScan, ReqSearch, ReqScanInterface and ReqSearchInterface, so I rename it in those too to keep them consistent. That includes the return statements in the Interface variants' getIntermediate. The loop still never ends if no result arrives, and this rename does not address that. Since the change is a pure rename, the test that matters is that the code compiles and that the output for a given response stays the same.